The error-with-data result of NetworkResult is being renamed: its failure field is now called `exception` instead of `error`. The tour-visit-start emitter in this file still builds that result with the old argument name, so it no longer compiles. It needs to match the new name without changing the errors it emits or the placeholder data that carries the pointId.

This file's extension on FlowCollector emits NetworkResult.ErrorWithData in four places. One is for a missing connection, one for a parsed server error response, one where the caught exception `ex` is passed straight through, and one fallback for other throwables. Each passes the failure as the named argument `error` next to a placeholder TourVisitStartResponse(-1, "", pointId). Because ErrorWithData's parameter is now `exception`, those named arguments break. The simplest fix is to rename the argument at each call site. I won't switch to positional arguments, because the named form makes the placeholder data obvious and keeps us safe if the parameter order ever changes.

The values passed stay the same: getNetworkError(repository.context), errorResponse and ex, all with the pointId-tagged data. Other callers of ErrorWithData across the project probably need the same rename, and any code that reads the old `error` property, such as when-branches or UI handlers, still needs a look. A test should check that each path still emits ErrorWithData with the expected exception and with data whose pointId matches the input.